Toast tips should follow the game's "show toast" setting, which is now held on the config object. The check must not crash when no config exists yet, for example after Android restores a killed process. In that case the tip should simply be shown.

Both showTips overloads, the one taking a resource id and the one taking a string, start by calling the static CommonConfig.isNeedShowToast() and return early when it is false. The toast flag is moving to the config instance, unlike getChannelType(), which is now static even though PaySDK reads it through CommonConfig.getCommonConfig(). The catch is that getCommonConfig() can probably return null: before BuilderConfig runs, or in a restored process where the game's config is gone. In that state a plain getCommonConfig().isNeedShowToast() would throw inside a utility that error paths rely on.

So I skip the toast only when a config exists and says not to show it. With no config, the tip is shown, which seems the right default when the SDK is half-initialized. I could fall back to the config saved for restarts, but that ties a small utility to restart handling and may read storage on every tip. Any other callers of the static isNeedShowToast still need a look. A test should cover three cases: a null config shows the tip, a config with the flag off returns early, and a config with the flag on shows it, for both overloads.